Several test classes each define their own private helper that advances the main looper's clock by some seconds. MineJobsTest and StartAndAccountJobsTest call theirs idle, and MessageJobsTest calls its version settle, fixed at two seconds. I want one shared helper that every test class uses, so the copies stop drifting apart.

StartAndAccountJobsTest has a private idle(seconds) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That is the only reason it imports Looper, shadowOf and Duration. MineJobsTest has the same body, and MessageJobsTest has settle(), which does the same thing with the time fixed at 2 seconds. All three classes extend AppTest, which already holds shared helpers like waitFor and loggedIn. So I'm moving idle(seconds) into AppTest with a one-line doc comment and importing java.time.Duration there. AppTest probably already imports shadowOf and Looper for its own use, but I still need to check that.

In this file I delete the private idle and the three imports it alone used. The existing call sites then resolve to the inherited idle with the same signature, so their behaviour doesn't change. MessageJobsTest's settle() calls become idle(2). I'm keeping the seconds parameter rather than adopting settle's fixed two seconds, because the callers of idle pass their own durations. No new test is needed. The suites should pass exactly as they do now.